The view-UI constructors take their owner as the type `d.q.h_2`, whose name says nothing about what it is. They should take an AndroidX `Lifecycle` instead, so each view clearly binds to a lifecycle and the AndroidX lifecycle API can be used directly.

Today `StopChangeViewUiImpl` imports `d.q.h_2` and takes an `h_2 owner` in its constructor, then passes it straight to `super(owner, inflater, parent)` in `BaseLifecycleAwareObservableViewUi`. The name `h_2` is unclear. Going by the base class name, it probably plays the role of the lifecycle the view watches. Many sibling view UIs share the same pattern: TransactionDetail and its Bills, Cashout and Convert variants, Maintenance, Outlets, HelpCenter, PayBills, Entertainment, and the DigitalCurrency chart.

I will switch the import and the parameter type to `androidx.lifecycle.Lifecycle` and leave the body alone. The view only forwards the owner, so nothing else in this file changes. The base class constructor has to accept `Lifecycle`, and that still needs a look. Every call site that builds these views must now pass a `Lifecycle`, for example `getLifecycle()` from a fragment or activity, rather than the old object. A compile across all callers is the main check. A lifecycle test could confirm that the view still receives owner events.